On the home screen each subject row makes a fresh Volley request queue every time it binds, so scrolling keeps spawning network threads that are never stopped. A reused row can also show books from its earlier subject when an old answer arrives late. Rows should show only their current subject's books, and the network work should end when the screen closes.

Today BookHomeActivity hands a new BookHomeAdapter straight to the RecyclerView and keeps no reference to it. Inside onBindViewHolder the adapter calls Volley.newRequestQueue on every bind. Each queue starts its own dispatcher threads, and nothing ever stops them. A holder also keeps no record of its in-flight request. When it rebinds to another subject, the earlier response can still arrive and fill the row with the wrong books. My plan is to have the adapter build a single queue in its constructor. Each holder remembers its last StringRequest. On bind, that request is cancelled and the inner list's adapter is cleared before the new request is sent. I prefer this to cancelling by tag because a per-holder reference matches the row exactly.

Because the adapter now owns a long-lived queue, the activity has to keep the adapter in a field and stop adapter.queue in onDestroy. BookListActivity and BookSearchActivity get the same onDestroy treatment.

A test should rebind the first row to a different subject while its answer is still in flight. It should then take the server offline, rebind again, and check that none of the earlier subject's books appear. Counting NetworkDispatcher threads can pin down that rebinding does not add more queues.